Showing a server timestamp in short form crashes when the value is blank or not in the "yyyy-MM-dd HH:mm:ss" format. Such values should show as an empty string. Well-formed timestamps should still come out as "MM-dd HH:mm", for example "05-01 10:30".

Right now `strToDateLong` parses with a `ParsePosition`. In that mode `SimpleDateFormat.parse` returns null instead of throwing when the text doesn't match. The function still claims a non-null `Date`, though, so that null escapes into Kotlin code that doesn't expect it. `dateToStr` then hands it straight to `formatter.format`, and a blank or malformed server string ends in an exception rather than a displayable result. I want the nullability to be visible in the signature, so I'll make `strToDateLong` return `Date?` and document that it is null on a format mismatch. `dateToStr` then returns "" when the parse fails. I prefer this to a try/catch around the format call, which would hide the real cause. I also prefer it to a fallback date such as the epoch, which would put a fake timestamp on screen.

Changing the return type means every other caller of `strToDateLong` needs a look. Those callers probably need their own null handling before this compiles. A test should pin down both paths. "2024-05-01 10:30:00" should shorten to "05-01 10:30", and an empty string should produce "" rather than throwing.